The media DAO's recycled-item queries and batch deletes are being renamed across the interface and its implementation. The DAO test still calls the old recycled-image query, so it no longer compiles. It needs to use the new name and keep checking the same behaviour.

The `MediaItemDao` interface and `MediaItemDaoImpl` now expose `removeImages`, `removeVideos`, `queryImageIds` and `queryVideoIds` in place of the older delete and `getRecycled*` names. The SQL is untouched: it selects full rows where `recycled != 0` and `recycledDate <= ?`, ordered by `datetaken DESC, _id DESC`. The return types are still lists of `ImageItem` or `VideoItem`. Only the names change, so the fix in `GalleryMediaDaoTest` is to update its three calls to the recycled-image query. Every assertion stays exactly as it is. The new names no longer say "recycled", and `queryImageIds` returns whole items rather than ids, so its meaning is unclear from the name alone.

The existing assertions already pin what matters. At 600 the query returns one row and at 400 it returns none, which probably brackets the recycled row's date. After `deleteImageItem` on the favourite, the result at 600 is still non-empty, so deleting a visible item leaves the recycled one alone. Other callers of the old names, such as a recycle-bin cleaner or `MediaDeleteProcessor`, probably need the same update and still need a look.